The end-to-end tests drive the app by calling view methods directly: they click views programmatically, set field text, fire link spans, select tabs, run menu actions and pick popup list items. None of that checks whether a person could actually do it. A hidden, zero-sized, covered or off-screen control still "works" in the test, so tests pass even when the real screen would block the user. Every interaction in the coverage tests should go through the same path a user's touch or typing would, and should fail clearly when the target cannot be reached.

Today the helper class's `tap` calls `view.performClick()` and then waits for the UI to settle. `type` calls `setText`, and the applicant rows set their name fields the same way. The date picker's positive button is clicked with `performClick()`. `tapLink` finds a `ClickableSpan` and calls `onClick` on it directly. The tests in other classes go further: they call `tabs.selectTab`, `menu.performIdentifierAction`, `drug.setText` and `performItemClick` on the popup list. Each of these reaches into the widget's API. None checks whether the view is shown, has a size, is on screen or is covered.

The testing package probably already has shared `tap`, `type`, `tapLink`, `texts` and `checkReachable` helpers that do these checks. I still need to confirm exactly what each one verifies. My plan is for this class to delegate to them rather than keep its own weaker versions. `tap(view)` becomes a call to the shared tap, followed by the existing await. I add `type(field, text)` and have the fragment overload route through it, so both the applicant rows and fragment fields use one path. `texts` moves to the shared version too, so the reachability logic and the text reading agree on what "shown" means. Its current rule skips views that are not `isShown` and recurses into groups.

`tapLink` needs a small rework, because the shared helper takes link text rather than a span. When a caller passes `text`, I hand that text straight through. When they pass nothing, I take the first `ClickableSpan` and cut its text out of the spanned string using `getSpanStart` and `getSpanEnd`. That keeps the old "first link" behaviour. The old code had a quiet fault here: if the text was missing, `indexOf` returned -1 and it searched spans from a bogus start. The shared helper is probably stricter about that.

Popup list rows need their own helper. A plain tap does not fit them, because the row views usually aren't clickable themselves; the `AbsListView` receives the touch and dispatches the item click. So `tapRow` first checks the list with `checkReachable`. It then finds the row with `getChildAt(position - firstVisiblePosition)`, which accounts for a scrolled list. It requires that the row is non-null, `isShown`, has a height above zero and has a global visible rect, and fails with "row $position of the list is not shown" otherwise. Only then does it call `performItemClick` with the real item id from `getItemIdAtPosition`. The old caller passed id 0, so this also fixes the id.

The other test classes need the same treatment. The tab switch becomes a tap on the tab's view. The toolbar edit action becomes a tap on the view found by `R.id.edit`. This relies on that item being shown as an action view rather than hidden in the overflow, and it will fail if it isn't, which is the right outcome. The radio button and drug field go through `tap` and `type`, and the suggestion pick goes through `tapRow`. The dialog's positive button goes through `tap` as well. The `DatePickerDialog.updateDate` call stays direct, since it only sets the date before the user confirms.

The existing flows themselves serve as the test: they should keep passing through the stricter path. Beyond that, I want to pin down that a tap on a hidden or zero-height view fails rather than fires. I also want coverage for a `tapRow` on a position scrolled out of the popup failing with the row message, and for `tapLink` with no text still firing the first span.